Tap handling for buttons is wired through several differently named helpers. The wifi details dialog and the QR scanner call an oddly named b1_2.g, other screens call setClickAction or ViewClickHelper.setClickListener. There should be one clearly named, shared click helper so that every button, including the details dialog's connect and cancel buttons, gets the same ad-counting click behaviour.

In WifiDetailsDialogListener, the connect_btn and cancel_button views get their actions through androidx.fragment.app.b1_2.g, with the fragment's activity and either ForgetDialogConfirmAction or DismissDialogAction2. That name is unclear, and it lives beside ClickExtensions.setClickAction and ViewClickHelper.setClickListener in other screens. They probably all do the same thing, but that still needs checking. I am consolidating on a single Kotlin extension in the extensions package, exposed to Java as ClickExtensions.setOnClick. It routes every tap through runAction, which bumps AdController.adCounter and, on every CLICKS_PER_AD-th click in an Activity, shows the loaded interstitial, if there is one, before running the action. Otherwise it runs the action directly.

Keeping b1_2 and adding aliases would leave three names for one behaviour, so I am replacing the calls instead. Here that means an import and the two call sites. Nothing else in the dialog changes. A null activity still works, because the receiver is Context? and a non-Activity falls through to running the action. A test should check that a tap on each button runs its action, and that the counter triggers the interstitial only on the right multiple.